The falling-due list test logs in and then launches FallingDueActivity directly from MainActivity. That bypasses the real path a user takes: the Task tab, then the task hub, then the falling-due row. The test should reach the list the same way a user does, so broken navigation gets caught.

Right now openList starts an AppDriver, types co001 and pass1234, taps btn_login, and calls FallingDueActivity.launch on the MainActivity instance. The Javadoc claims this happens "as the task hub does", but nothing exercises the hub. If the row's click handler or the hub's wiring broke, every falling-due test would still pass. The overdue, write-off, vehicle tracking, advance tracking and portfolio tests copy the same shortcut, so I'm changing them together.

Instead of duplicating the login steps, I'll rely on a shared TaskActivityTest.loginToTaskHub(). It logs in, opens the Task tab, and taps into TaskActivity. Then I tap ll_task_falling_due_add_log and assert that the current activity is FallingDueActivity. That means swapping the MainActivity import for TaskActivityTest. The hub test should separately pin down that each row opens its own list and that the counts show correctly.